ContentParameter's hashCode relies on the helper class NumberParser from package h0, which is unclear and gets in the way of building this class alongside the home-screen combine code now being enabled. The hash should fold in all its fields on its own, using plain hashCode calls in declaration order, so the class no longer depends on that helper.

Right now hashCode starts with contentsIndex times 31 and adds badge. It then nests NumberParser.combineHash calls to fold in quests, statues, simpleOrders and simpleIndexes. It does the same with storeLoad for bookmarkIds and frequencyIds. Last, it adds histories without a multiply. The comment above the method already describes this scheme. I can't tell from this file what combineHash does inside. Given how the calls are built, it probably adds the object's hashCode and multiplies by the third argument, 31, but I still need to confirm that. Once that is confirmed, I'll write each step out as an add followed by a multiply by 31, in the same field order, and then drop the h0 import. HeaderShortcutParameter gets the same treatment for its l_2 helper, so the approach stays consistent.

The lists are probably non-null fields, just as the current code calls hashCode on badge and storeLoad directly, so plain hashCode calls are fine here. A test should check that two ContentParameter objects equal under equals give the same hashCode, and that changing any single field, histories included, usually changes it.